The Amazon deals zone has tests for listing and searching deals, but nothing covers what happens after a user opens one. Opening a deal should show its detail with the price. Tapping like should be stored on the server. Tapping buy should open the deal's own shop link in the in-app discount web screen. Without a test pinning this down, a broken detail, like or buy path on Amazon deals can go unnoticed.

AmazonDealsTest currently loads the zone and checks that rows and search hits appear. It stops at the list. It never taps a row, so InfoProductDetail as reached from an Amazon deal is not exercised, and neither are the like and buy actions. I want one end-to-end test. It signs in, builds AmazonShoppingCenterActivity through getCallingIntent, waits for "Dyson deal 101" and clicks it. It then builds the detail from the next started intent, so the test uses the extras the zone actually sends rather than an intent I build myself. I wait until text_details_title contains "9.99" before I touch any action, because the detail loads asynchronously.

For like, a UI check is not enough. I click action_like_layout and poll the backend at api/v2/info/v6/101 until likeCount reaches 1, which proves the like reached the server. For buy, I click action_buy and check two things on the started intent: the component is DiscountWebActivity, and the "link" extra equals the deal's shop link. That catches a wrong target screen or a link taken from the wrong field. I need to add the DiscountWebActivity import. The detail layout binding is also changing around the back and share views, so I should probably look at whether the detail still inflates cleanly under Robolectric.